The debug ad screen and its view model and item binder still target the old LCE fragment API and old helper packages (lce, codec, page). The base LCE library has moved on, so this screen needs to compile and run against the current API again, keeping its behaviour of listing SDK configs and showing ads.

DebugAdFragment extends a non-generic LceFragment. It starts loading with lceRequest(refresh = true), registers its binder with adapter.use, and reacts to results in onDataResult(LoadResult). The base API now takes the view model and binding as type parameters, so the fragment declares LceFragment<DebugAdVM, FragmentDebugAdBinding>. The request is built with app.model3.create(this, refreshing = true). The binder is registered through addItemBinder. The result hook becomes onDataLoaded(LoadResult<List<Any>>). The body still iterates item.value and branches on SdkConfig.priority unchanged. The cast of item.value to List<*> is now redundant and could be cleaned up, but I leave it.

Alongside this, DebugAdVM.loadData switches to LoadParams2. The StringDecoder calls become StringHelper, and the byte arrays passed in stay exactly as they are. In the binder, FragmentHost.activity!! becomes a Fragment cast with requireActivity(). I still need to check that pageInterface is always a Fragment there.

A test should confirm that the debug list loads and that priorities 1 and 2 still trigger the interstitial and reward paths.